SaveDialog decides whether to clear translucent navigation on create, and add it back on destroy, through a helper named n_2.a whose meaning is unclear. Readers cannot tell what kind of comparison it does. Please use a plainly named, well-known string comparison. Behaviour must stay the same: the flag changes only when the dialog is hosted by MakeTempletActivity.

Right now onCreate and onDestroy each pass the literal "MakeTempletActivity" and the host activity's simple class name, both cast to CharSequence, to n_2.a. They clear FLAG_TRANSLUCENT_NAVIGATION on create and add it back on destroy. The comment in onCreate says this happens only when the host's simple class name is MakeTempletActivity. The name n_2.a says nothing about exact versus case-insensitive matching, and the same helper name is also called with one argument elsewhere for emptiness checks. I want to replace it with StringUtils.equals from the utilcode library the file already uses for KeyboardUtils, and drop the g.c.a.a.n_2 import. I'm choosing exact equals, not the equalsIgnoreCase that the sibling dialogs get, because the comment describes an exact name match and class names have a fixed case.

Both checks have to use the same method. Otherwise the flag could be cleared and never restored, or the reverse. The remaining n_2 references elsewhere in the project still need a look. A test should pin down two cases. In a MakeTempletActivity host, the flag is cleared on create and restored on destroy. In any other activity, the window flags are untouched.